Each CricketTimerView starts a background animation thread when it is constructed, and that thread never ends. It keeps running after the view is detached, so views that are removed or recreated (for example on rotation or in lists) leak threads, and each interruption prints a stack trace. The animation worker should run only while the view is attached to a window and end cleanly when it is detached.

Right now the constructor builds mAnimThread around a runnable that loops forever, taking tasks from mQueue and running them. It starts the thread immediately. The catch for InterruptedException only prints the trace and goes back into the loop, so even interrupting the thread would not stop it. onDetachedFromWindow calls stopTimer(), and the comment there says that only ends the countdown thread at its next count boundary. The animation consumer is left blocked on mQueue.take() for the life of the process. Each construction leaks another one.

I'll keep the loop body in a field, mAnimRunnable, and stop creating the thread in the constructor. onAttachedToWindow will create and start a new thread, since a Thread can't be restarted. onDetachedFromWindow will interrupt it and null the reference, and the catch will return instead of printing. A re-attach after detach then gets a fresh worker. One thing I'll check: tasks still in mQueue at detach remain queued and will probably run once the view is attached again. Also, anything that enqueues work before the first attach waits until then. A test should attach, detach and confirm the worker has ended. It should also re-attach and confirm queued animation work runs again.